The shared-preferences helper is moving to a new set of accessor methods, and its old read and write calls are being retired. The navigation repository still uses the old calls. It uses them to read the active-transit delivery set, the pickup and dropoff transaction sets, and the per-correlation delivery sets. It also uses them to store a new correlation id and to read a correlation's timestamp. These call sites need to move to the helper's current API, in step with the other preference users in the app. Stored keys, defaults and behaviour must stay exactly as they are, so dashers see no change in navigation tracking.

Today NavigationRepository talks to sharedPreferencesHelper through the older method names. Several calls are involved. The contains check guards the DELIVERIES_IN_ACTIVE_TRANSIT read, which is gated behind the ANDROID_ENABLE_IAN_TRANSACTION_ID flag. A plain getStringSet read backs getDropoffTransactions, getPickupTransactions and the "CORRELATION_ID.<id>" lookup. generateCorrelationId stores the new id with putString. isCorrelationFresh reads the timestamp with getLong, using -1L as the "missing" default. The helper now exposes newer variants of these calls, and the rest of the codebase is switching to them: MapProviderController moves its boolean and int reads, and DasherPreferences moves its boolean, string and string-set reads. This file has to follow suit.

I keep this strictly mechanical and swap each of these calls to its matching variant on the helper. I leave the surrounding logic alone. I could also restructure the transit read, for example by dropping the contains guard and relying on the set read's empty default. I'm not doing that, because I don't want the migration to carry any behavioural change. The flag check and the empty-set fallback stay where they are, and so does the behaviour of order being lost when the correlation set becomes a list. Only some calls move: remove(CORRELATION_ID) and putLong for the timestamp stay on their existing names in generateCorrelationId. I need to confirm on the helper that the new putString variant and the old putLong still write to the same underlying store. That matters because isCorrelationFresh reads that timestamp back through the new getLong variant.

The edge cases to protect are all about the defaults. isCorrelationFresh must still get -1L for a blank or null id and for an id with no stored timestamp. The transit read must still return an empty set when the flag is off or the key is absent. The pickup, dropoff and correlation sets must still come back empty when nothing is stored. The key strings themselves must not change, or existing installs would lose their in-flight data.

Tests should pin down several behaviours through the new accessors. The transit set is returned only when the flag is on and the key exists. A freshly generated correlation id reads back as fresh. An unknown or blank id is treated as having timestamp -1L. Values written before the migration are still readable afterwards under the same keys.